The navigation fragment's binding inflater relies on in-project helper packages for its null checks, its function-reference base class and its child-view lookup, and it builds a `databinding.NaviFragmentBinding`. Its own reference signature, however, names `com/tellevan/terminal/databinding/FragmentNaviBinding`. It should use the standard Kotlin runtime, the AndroidX view-binding lookup and the binding class in the app's real databinding package. That way it matches its own signature and the rest of the app's inflaters, and it does not depend on private copies of library behaviour.

Right now `NaviBindingInflater` extends `FunctionReferenceBase` and implements `ViewCreator`. In `create`, it null-checks the inflater through `Checks.checkParameter` and inflates layout 2131492947 without attaching it, because `attachToParent` is always false. It then walks a nested chain of `ViewLookup.findChild(id, view)` calls. Three radio buttons must exist but are only checked and discarded. The radio group and the `ViewPager2` are kept, and with a `LinearLayout` root they go into a `NaviFragmentBinding`. The `id` local is updated before each lookup, so whatever follows the chain can report the first missing child.

The mismatch is plain from the class itself. The `INSTANCE` reference signature already says the target returns `com.tellevan.terminal.databinding.FragmentNaviBinding`, but the class literal and the constructor call use `databinding.NaviFragmentBinding`. The helpers it calls (`runtime.Checks`, `runtime.FunctionReferenceBase`, `views.ViewLookup`) duplicate what `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.FunctionReferenceImpl` and `androidx.viewbinding.ViewBindings` already provide. I want this class on the standard pieces so the binding type, the signature string and the runtime all agree.

I will swap each helper for its library counterpart one for one and leave the control flow alone. The order of the lookups, the `id` bookkeeping, the always-false attach flag and the `LinearLayout` cast all stay as they are. I am keeping `ViewCreator` as the interface here. The activity-style inflaters take a single `LayoutInflater` and move from `Transformer.apply` to `Function1.invoke`, but this fragment inflater's two-argument `create(LayoutInflater, ViewGroup)` is a different shape, and `RecyclerFragmentInflater` keeps `ViewCreator` too. Forcing a `Function1` onto it would not fit.

The one thing to watch is argument order. `findChild` takes the id first, while `findChildViewById` takes the view first. Since one is an `int` and the other a `View`, the compiler catches a mix-up, but I still want every call to pass the right id with the right type cast. `findChildViewById` returns null for a missing child, which the existing null checks already expect. The same pattern repeats in `AroundBindingInflater`, `PoiMapBindingInflater` and `RecyclerFragmentInflater`, so I'll change those together. Once nothing references the old `runtime`, `views` and `databinding` helpers, they can probably go, but that still needs a look across the project.

A test should inflate the layout with a real `LayoutInflater` and a parent `ViewGroup`. It should confirm that `create` returns a `FragmentNaviBinding` holding the radio group and the pager, and that the root is not added to the parent. It should also check that a null inflater is rejected by the parameter check, and that a layout missing any of the three radio buttons, the group or the pager does not produce a binding.